Several files that run database writes and UI callbacks refer to types through short, unclear names such as g_2, z_2, C_2, P_2 and r5.l_2. In DatabaseWriteAction, a reader cannot tell that the statement objects are SQLite prepared statements, that the returned value is the Kotlin unit value, or what the operation object implements. The same names appear in the other write and transaction classes. These references should use the proper library type names, so that the write paths can be read and reviewed with confidence. Runtime behaviour must not change.

DatabaseWriteAction is a single-method callable that chooses one of several operations by its kind field. Case 0 pushes a continuation onto the compose router. Case 1 takes a map of prepared statements keyed by SQL text, empties the identity table, and then inserts one row per identity. Cases 2 through 6 forward to view or fragment logic, or build an AccountWebViewViewModel from a saved-state handle. The default case binds the cutoff time from DeleteOlderThanTransaction and runs a delete. Each branch that returns nothing meaningful returns z_2.a. The class implements r5.l_2. The statements are cast to g_2 and fetched with C_2.e. The saved-state argument is cast to P_2.

The logic is fine. The problem is that these names say nothing. From the calls made on them, such as bindLong, executeInsert, executeUpdateDelete and the create call on the factory, g_2 has to be SupportSQLiteStatement, z_2 has to be kotlin.Unit, C_2 is the Kotlin maps helper, P_2 is SavedStateHandle, and r5.l_2 is the one-argument function interface. I plan to import and cast to those real names.

I will keep the member accesses exactly as they are, including Unit.a and MapsKt.e. Renaming the member names as well would take a wider check of how those members are declared, and I want this change to stay limited to type references. I also considered adding local aliases or wrapper types. I am not doing that, because it would add another layer of names where the goal is to remove one. The override method keeps its current name and signature. I still need to confirm that the interface declaration under the new name matches it, so that every implementer compiles.

The same references appear in sibling classes. InsertMessagesAction, InsertForwardingTransaction and InsertContactTransaction all implement r5.l_2, cast statements to K0.g_2 and return c5.z_2.a. InsertContactTransaction also uses d5.r_2.E, d5.m_2.l and d5.l_2.k, which map to the collections helpers. These have to move in the same step. Otherwise one class implements the new interface name while a caller still expects the old one. There are probably more users elsewhere in the project, and I need to search for every remaining import of these short names before I consider this done.

A few points need care even though no logic changes. The SQL strings used as map keys must stay byte-for-byte identical, whitespace included, because the statements are looked up by that text. I will leave those strings untouched. The DELETE-then-INSERT order in case 1 stays the same, so an empty identities list still leaves the table empty. The default branch still binds only placeholder 1 and still ignores the deleted-row count. The cast-based dispatch is unchanged: a target or argument of the wrong type still fails with ClassCastException, as the class comment says.

Since behaviour is meant to stay identical, tests should pin down the existing contracts rather than anything new. Case 1 should leave exactly the given identities in the table, with the boolean columns written as 0 or 1, and it should empty the table when the list is empty. The default case should delete rows older than cutoffTime and keep newer ones. Each unit-returning branch should return the Unit instance. The main check is that the whole project builds, because any missed reference to an old name shows up as a compile error.